The shared UI building blocks used by the About / need-help screen are getting clearer names: the rounded card container gets a new name, and the list-row and icon components now use leading/trailing, title and action wording instead of icon/arrow, name and onClick. The About screen still uses the old names, so it stops compiling against the updated components. Move the screen to the new names without changing what it shows or does: the same support entries, shown under the same conditions, sending the same actions, and the same social links card.

Today `AboutScreen` builds a list of five `ProfileItem`s: hotline, e-mail, contact form, club support and FAQ. Each one is built with named arguments `isVisible`, `iconResId`, `arrowResId`, `name` and `onClick`. Visibility follows whether the matching `supportInfo` field is empty. FAQ is always visible. Each click calls `onAction` with the matching `NeedHelpAction`. Further down, `SocialContent` wraps its content in `ContentCard`, both in the single-link branch and in the `Row` branch for several links. `SocialContentItem` draws its leading icon through `ListItemIcon(iconResId = icon)`.

The shared components these calls rely on are being renamed. The card container becomes `SectionCard`. The item model's parameters become `leadingIcon`, `trailingIcon`, `title` and `action`, and `ListItemIcon` now takes `iconRes`. Every call here uses named arguments, so the old names no longer resolve and the file fails to build. Nothing about the screen's logic is wrong. The only problem is the vocabulary it uses to talk to those components.

The fix is to rename at the call sites. I swap the import and both card usages for `SectionCard`, rename the four arguments in each of the five items, and change the `ListItemIcon` argument. I considered keeping the old names alive with a deprecated `ContentCard` wrapper or alias, or with overloads that take the old parameter names. That would let this screen stay as it is, but it would leave two spellings of the same thing in the shared module, and the point of the rename is to have one. I also keep the arguments named rather than positional. The two icon arguments are both drawable ids of the same type, so passing them by position could swap them silently.

The values passed stay exactly as they are. The drawables `ic_hotline_24`, `ic_mail_24`, `ic_form`, `ic_gift_24` and `ic_question_24` stay the same, with `ic_arrow_right_24` as the trailing icon. The string resources stay the same. The conditions stay the same, and FAQ stays `isVisible = true`. The lambdas still send `HOTLINE`, `EMAIL`, `CONTACT_FORM`, `CLUB_SUPPORT` and `FAQ`, which the fragment-side composable maps to a phone call, an e-mail, a web view or navigation. The empty-list case in `SocialContent` is unchanged too. The comment there says an empty list would fall through to the else branch and draw an empty card, so the caller checks for emptiness first. The rename must not move that check.

Other screens probably use `ContentCard`, `ProfileItem` or `ListItemIcon` with the old names as well, so I still need to search the project for every call site and update them together. Any preview composables or test fixtures that build `ProfileItem` with named arguments also need a look. Since `SupportInfo` only produces non-empty strings for what the country's support module provides, the visibility rules keep working as before. No data-side change is needed for this screen.

A test should show that the behaviour survived the rename. A Compose UI test can feed a `SupportUiState` with some fields empty and others filled, and check that only the matching entries render while the FAQ entry always appears. Tapping each visible entry should send the expected `NeedHelpAction` to the `onAction` callback. For the social block, one case should check that a single link renders as one card holding one item, and another should check that several links render side by side inside one card.